The data-sync screen no longer builds against the current framework and upload service. It still calls the old toast helper, the old visibility callbacks of the lifecycle fragment base class, the old event-bus accessor and the old way of reaching the attachment DAO, and it reads the upload mode through an accessor the enum no longer has. It should compile and behave as before. Separately, when the user asks to sync attachments immediately, an attachment whose lazy id matches no database row should be skipped cleanly, not handled by accident.

Today the fragment's immediate-sync handler checks that the selection is not null or empty, then on the io scheduler loops over each selected FAttachment. For each one it queries AttachmentDao by LazyId, skips entries not flagged isSyncNow, and otherwise takes the first matching row, sets its status to the NOW_ONCE mode and updates it, all inside a try with an empty catch. The no-match guard is wrong: it tests `selected.size() == 0` instead of `attas.size() == 0`. The selection was already checked as non-empty before the loop, so that half of the condition is always false there. An empty query result therefore falls through to `attas.get(0)`, which throws and gets swallowed by the empty catch. The outcome looks right, but only by accident, and it hides real update failures behind the same silent catch. I will test the query result's own size.

The rest of the work is following renames elsewhere. The rewritten UploadService defines UploadMode with a private `code` field and `getCode()`, documented as the value stored in Attachment.status. NOW_ONCE is 3, and `getValue()` no longer exists on it. The status write has to use `getCode()`. The stored number stays whatever NOW_ONCE carries, so nothing that reads status needs to change.

The bus accessor is now `FApplication.getBus()`. The new ticket list fragment already subscribes through `getBus().toObservable()`, and the new upload service posts progress events apart from other events. So the two subscriptions here become `getBus().toProgressObservable()` and `getBus().toObservable()`. Both keep their `bindUntilEvent(FragmentEvent.DESTROY)` binding and main-thread observation. The toast helper moves from ToastUtil to TipToast with the same makeText(context, resId, duration) shape. The lifecycle base class's hooks become onVisible and onInvisible. They stay empty here, but they must match the base class's abstract names or the class won't compile. I should still check that TipToast has that exact overload and that the base class declares those two names.

For the DAO, I'll take AttachmentDao from `MVSApplication.getDaoSession()` rather than a convenience getter on the application instance. The service already imports MVSApplication for its database work, and one session accessor is probably the shape the other DAO users have settled on. That's worth confirming by searching for remaining `getInstance().get...Dao()` calls. The assignment has to stay where it is, before the adapter is built and before any sync click can query it, since the existing comment depends on that order.

I'm deliberately not restructuring the handler. Moving the isSyncNow check ahead of the query would save a database round trip per unflagged item, and replacing the empty catch with logging would be better hygiene. Both change behaviour beyond what's asked, so I'll leave them alone. The empty-selection path stays a toast followed by an early return.

A test should pin four things. A null or empty selection shows the toast and touches no row. A selected attachment with isSyncNow true and a matching lazy id ends with status equal to `UploadMode.NOW_ONCE.getCode()`. When several rows share a lazy id, only the first is updated. A lazy id with no rows, and an item with isSyncNow false, leave the database unchanged without going through the exception path. Beyond that, a clean compile of this file against the renamed APIs is the main check.